The question-bank home page fragment still depends on the old Android support library (`android.support.*`) and on the `LogUtil` logging helper. The rest of the module is moving to AndroidX and a consolidated logger. Until this file follows, it is the odd one out and probably blocks a clean AndroidX-only build. Logging and behaviour should stay the same.

Today `QBankHomePageFragment` pulls `Nullable`, `ConstraintLayout`, `Fragment`, `FragmentTransaction`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its catch block near line 794 calls `LogUtil.printStackTrace(e)` and then returns null. Sibling classes such as `JianDaView`, `QBankHomeDayAndScorePageFragment`, `QBankHomeTargetDateActivity` and `QbankBaseActivity` are getting the same treatment. They move to the AndroidX equivalents (`androidx.annotation`, `androidx.fragment.app`, `androidx.recyclerview.widget`) and switch to `AppLogger`, which gains a `printStackTrace(Throwable)` method that logs through `Log.e` with the full stack trace string. This file has to match. Otherwise it mixes `Fragment` types with its AndroidX base class and keeps `LogUtil` alive.

The fix is a straight import swap plus a rename of the one logging call. The class names are identical under AndroidX, so no body code changes. The catch path still returns null after logging. I need to check that `QbankBaseFragment` itself extends the AndroidX `Fragment`, and that no other `LogUtil` references remain in this file. Layout XML using the support `ConstraintLayout` tag probably needs the same rename elsewhere. A compile of the module is the main check. A test could force the exception path and assert that the method returns null without crashing.